ShowDialogLambda and the other error-dialog callbacks are built on types with unclear names (j_2, l_2, c_2, r_2) and a method called d. They should use the standard Kotlin function, lambda, null-check and Unit types, so that any code expecting a plain one-argument Kotlin function can read and call them.

Right now ShowDialogLambda extends j_2, implements l_2 and overrides d. Inside d it checks the ErrorDialog receiver with c_2.h under the name "$this$showDialog", copies the errorDialogTexts from the RegistrationEffect.DisplayError cast, and returns r_2.a. These names say nothing about their roles. From how they are used, they are probably the lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. I plan to use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to rename d to invoke. The body keeps the same logic and the same parameter name in the check.

This only holds up if it happens everywhere at once. Whatever calls showDialog probably calls invoke on a Function1, so VerificationErrorDialog and its copy, AppCodeErrorDialog, EmailErrorDialog, PhoneErrorDialog and the two InvalidStructure singletons need the same treatment. I should also look for any other places that still refer to the old names. A test should invoke each callback with an ErrorDialog and check that the texts are set and Unit.INSTANCE is returned.